The controller connection screen's view model refers to its RxJava and logging types through short, unclear names such as i.a.y, i.a.f0.a, i.a.f0.b and o.a.a.f. That makes the connect flow hard to read, review or debug. The code should name the real types (Single, CompositeDisposable, Disposable) and log failures through Timber, in line with the neighbouring repository, interactor and fragment code getting the same cleanup. Connection behaviour must not change.

Today connectController gets the view model's disposables holder, builds a chain from the controller connections service through ConnectControllerFunction and ConnectionInitFunction, and adds the subscription to the holder. On subscribe it sets the connected live data to true. On error it logs the failure with the controller id and drops the unreachable controller from the last account, if there is one. The types are written as i.a.y for the Single, i.a.f0.a for the disposables holder and i.a.f0.b for the disposable passed to the subscribe callback. The failure is logged through o.a.a.f. It is unclear what these stand for when reading the file, and the other files are moving to the io.reactivex and timber names, so this one should too.

I only swap each name for its readable equivalent: io.reactivex.Single for the import and the local's type, CompositeDisposable for the holder, Disposable in the Consumer's generic and accept signature, and timber.log.Timber.e for the error log, which keeps the same throwable and message. The chained calls (.r, .n, disposables.b, getIsConnectedLiveData().n) stay exactly as they are, and the Single stays a raw type, because the goal is naming, not restructuring. The main risk is compile mismatches, so the project must build against the real RxJava classes. A test should confirm that subscribing still marks the view model connected, and that an error still logs and removes the controller, with nothing removed when getLastAccount returns null.